The completed-order details screen displays the worker's positive rating incorrectly. When the server sends a fractional CommentOdds such as "0.95", parsing fails. The service count, shop name and worker name then never appear, and the user gets no message at all. The rating should show as a whole percentage, with "1" as 100% and "0.95" as 95%. Any failure while loading the details should tell the user something went wrong. Requests should also not keep running after the screen is closed.

Right now OrderInforOver reads CommentOdds with Integer.parseInt and multiplies by 100. That only works for whole-number strings such as "0" or "1". Any fractional value throws and jumps to the catch, and that catch only prints the stack trace. The same catch is hit when the order list is empty. Either way the fields after that point stay blank, the user sees no explanation, and only the progress dialog closes.

I'll parse the value as a double, multiply by 100 and round with Math.round, so the percentage has no decimal tail: "0.95" becomes 95 and "1" becomes 100. Truncating with an int cast could turn 0.29*100 into 28, so rounding is the better choice. In the catch I'll call disPlay(""), which I take to produce the generic message, as the sibling screens do in their catches. The dialog dismissal after the try stays as it is. A null or garbage CommentOdds still throws, but the user now gets a message instead of silence.

I'll also add an onDestroy that calls queue.stop(), so a reply can't arrive and touch views after the activity is gone. The other screens get the same treatment. Tests should check that "1" shows 100%, "0.95" shows 95% and the later fields populate, and that an empty order list triggers the generic message and closes the dialog.